On the JainKnowledge screen, pressing the on-screen back button or system back while the list is still loading kills the entire app process. The user gets thrown out of the app instead of going back to the previous screen, and any other state the app holds is lost. Leaving this screen mid-load should close only this screen and drop the download that is still running. It should also stop that download from writing into the list after the screen has gone. Related list screens with the same behaviour are being fixed the same way.

Right now getJain builds a local AsyncTask. onPreExecute shows the progress bar, doInBackground posts the request, reads the reply into a string and parses it with JsonParser, and each row is appended to listJain straight from the background thread. onPostExecute then hides the bar, re-enables BTsearch and calls notifyDataSetChanged. The visible progress bar is the only loading flag. When it is set, both the BTback click and onBackPressed call Process.killProcess on our own pid, because the task cannot be reached from outside getJain. That blunt kill is really how the code avoids a task finishing into a dead screen.

The fix is to make the task cancellable. I'll lift waitForCompletion to a field and have both back paths call cancel(true) on it when the bar is visible, then finish as before. The android.os.Process import can go. Cancelling alone isn't enough, though: doInBackground currently mutates listJain, the list the adapter reads, off the main thread, so a cancelled or late task could still change it. I'll give the task its own rows list, fill that in the background, and only addAll into listJain in onPostExecute. AsyncTask doesn't run onPostExecute after a successful cancel, so a cancelled load never reaches the adapter. It also removes the off-thread mutation of adapter data. While I'm in doInBackground I'll close the reader after the read loop and shut down the HttpClient connection manager on the success path. Both are probably left open today.

Edge cases: the field is only null before getJain first runs. Both back paths check the progress bar first, and it only becomes visible inside the task's onPreExecute, so the cancel call shouldn't hit null as long as getJain has run. cancel(true) interrupts the thread, but a blocking HTTP read may not react to interrupt. That is acceptable because the result is discarded either way. If an exception happens before shutdown, the connection manager isn't shut down. I'm leaving that as is. Event, UseFullLinks and DispNewsActivity get the same treatment, and other screens probably need a look too.

A test should open the screen, press back while loading, and check that the process survives and the previous activity is shown. It should also check that the task reports cancelled and that listJain stays empty afterwards. A normal load should still fill the list once and hide the bar.